The widget tests cover placing and configuring a graph widget, but two update paths go untested. The refresh button's broadcast is never exercised, and nothing checks that placing the first widget schedules the periodic background update that redraws it. A regression in either would go unnoticed, leaving widgets stale on users' home screens. Both paths need tests.

Right now WidgetTest stores a StaticLocation through a private helper `store`. It also has a private `awaitGraph`, which gets the widget's view through the instance field `manager` and polls until `hourmarks_container` has children, with 200 tries of 20 ms each. The private static `text` reads a TextView. For the refresh path I can extend the existing test. I clear the hour marks, click `refresh_button`, wait again, and assert that there are 25 children once more. That shows the broadcast redraws the graph rather than leaving the old views in place.

The periodic path belongs in a separate test class. WorkManager and its network tracker live past a single test in the JVM, so mixing it into WidgetTest would leak state. That class has to stand up the default process name and a validated network. It also should not configure the widget at placement, so that only the scheduled work can draw it. It needs the same helpers, so I make them package-visible and static. `awaitGraph` then can't use the instance field, so it gets the AppWidgetManager from the application itself. The periodic test should pin down two things: the location title drawn by the worker, and that exactly one unique work entry exists under the worker's tag.